When the ticket search request fails, for example because the server is down or the connection drops, the ticket results screen does nothing at all. The user gets no feedback and waits forever. The failure should be shown to the user so they know the search did not work.

Today TicketActivity posts the search to the ticket endpoint with a client whose timeout is set through setTimeout(30000). Its onFailure callback is empty, so a failed request is silently dropped and the screen just stays as it is. The fix is to surface the error in onFailure. I'll use a short toast whose text starts with "error : " followed by the throwable. That is the least intrusive choice, and it is easy to assert on. A dialog is the alternative, and it would add more UI than the need calls for. Separately, I'm switching the timeout call to setConnectTimeout(30000) so the 30 seconds applies to connecting.

The test extends the existing screens-alone flow. After the booking intent check, it marks "/ticket" as failing, builds a fresh TicketActivity from the same search intent, and waits up to 10 seconds for the latest toast text to start with "error : ". The check wraps the toast text in String.valueOf because no toast may exist yet, which avoids a null.